The names used around bubble drawing say the wrong thing. Bubble keeps a field called radius that actually holds the full diameter and is used as both the draw size and the off-screen margin. BubbleTheme's pop animation is called bubbleFont. In GameAssets, itemRegion holds the bubble image, bubbleRegion holds the droid image, and the counter images are named textRegion0 to textRegion3. Each name should describe what it holds, so that nobody halves a "radius" or draws the droid when they mean the bubble. The rename must not change rendering or bounds behaviour.

Today Bubble's constructor takes a diameter. It builds the Circle bounds from diameter / 2.0f and stores the full diameter in a field named radius. The Javadoc on that field even admits it holds the diameter. Every draw call in Bubble, PlainBubble and WallBubble passes radius as width and height. checkBounds uses it as the margin for the left and right edges, for the bottom edge, and in the bounded top check against height - 38 - radius. The numbers are right, but the name invites a bug: someone reading radius could reasonably double it or halve it.

I could fix the values so the field really holds a radius and doubling happens at each use. That touches every comparison in checkBounds and every draw call, and it risks changing behaviour for no gain. Renaming the field to diameter and assigning this.diameter = diameter keeps every computed value identical, and the Javadoc can shrink to describe the field's purpose. The Circle bounds keep their diameter / 2.0f radius as they are.

The same confusion runs through the assets. GameAssets loads data/bubble.png into itemRegion and data/droid.png into bubbleRegion. BubbleTheme.setThemeTextures then copies itemRegion into its own bubbleRegion. setDroidTexture falls back to res.bubbleRegion, which is really the droid. I will rename the fields so that bubbleRegion holds bubble.png and droidRegion holds droid.png. That means setThemeTextures reads res.bubbleRegion and the droid fallback reads res.droidRegion, so each theme field still resolves to the same image as before. bubbleFont becomes burstAnimation, matching the GameAssets field it copies. The four text regions become bubbleCounterRegion, missCounterRegion, timeCounterRegion and scoreCounterRegion, following burst.png, miss.png, time.png and score.png. Whatever draws the counters probably uses the old names too and needs updating. The subclasses override draw with copies of the same code, so they need the identical rename.

The existing wallpaper test asserts that resources.itemRegion is non-null. It should assert on bubbleRegion instead. Ideally a test would also pin that BubbleTheme.droidRegion defaults to the droid texture and that a bubble constructed with a given diameter resets only once it passes a full diameter beyond an edge. Those checks would catch any accidental swap introduced by this rename.